The look/praise/message screens are cluttered with explicit casts that the compiler already flags as redundant: adapter items cast to their own element type, the load-more view cast to its base class, the adapter cast to a base adapter type, and activities cast to Activity. This is noisy, produces warnings, and hides the real types. Clean them up without changing behaviour.

In MySaveFragment, lookAdapter is a LookItem2Adapter, and it gets passed to PageLoadUtil as "lookAdapter as BaseMultiAdapter<LookItemData>". The load-more view is assigned as "CustomLoadMoreView(...) as BaseLoadMoreView". These casts are probably warned as "no cast needed". If so, LookItem2Adapter already is a BaseMultiAdapter<LookItemData>, and CustomLoadMoreView already extends BaseLoadMoreView. I should confirm both before dropping the casts. If a cast were actually narrowing, removing it would break compilation rather than cause a silent change, so the compiler catches any mistake. Once the casts go, the imports of BaseLoadMoreView and BaseMultiAdapter in this fragment are unused and should be removed.

The same cleanup applies in the neighbouring screens. In LookHomeFragment, PraiseHomeFragment and LookMessageActivity, reads of adapter.data are cast to their own element type. LookDetailActivity casts this to Activity, and EditNicknameDialog casts to Spannable?, leaving those imports unused as well. Runtime behaviour stays the same, so there is nothing new to unit-test. A clean build with the redundant-cast warnings gone is the check, plus a quick smoke test of saving, paging, and message read-marking.